Firing an arc-shaped circle formation with a count of 1 gives the single bullet a NaN angle, so it never travels in a sensible direction. A one-bullet arc should fire its bullet at the arc's begin angle, and larger arcs and full circles should behave as they do today.

In the firing loop, a full circle (beginAngle equal to overAngle % 360) spaces the bullets by dividing the span by count. An arc divides by count - 1 so that the first bullet lands on beginAngle and the last on overAngle. When count is 1, that denominator is zero. The existing comment says that in float math this makes the angle NaN, because 0 * span / 0 is NaN. If the operands turn out to be integers, the same expression would throw instead, so I should check the types. Either way, one bullet in an arc is broken.

I plan to clamp the denominator with Math.max(count - 1, 1). For count 1, i is 0, so the angle becomes beginAngle. For count 2 or more, the max is count - 1, so spacing stays exactly as it is. Adding a separate count == 1 branch would work too, but the clamp keeps the one-line spacing formula intact. Counts of 0 or less still skip the loop, and the full-circle branch does not change. The comment above the loop needs rewording to describe the new one-bullet behaviour.

A test should fire an arc with count 1 and check that the angle equals beginAngle and is not NaN. It should also check that a multi-bullet arc still puts its last bullet at overAngle, and that a full circle still spaces its bullets by span / count.